The XXTea round-trip test only checks that a plain UTF-8 string survives encryption and decryption. It says nothing about how the cipher is actually used: a real request message is encrypted, carried inside the framed request envelope, sent over the wire, and decrypted on the other side using the request id read back from that envelope. I want the test to cover that full path, so a mismatch between sender and receiver fails the test.

Today `messageSurvivesEncryptionAndDecryptionWithItsRequestId` builds bytes from a fixed string and encrypts them with `XXTea` using `TeaKey.PolarisSecret` and request id 42. It checks that the sealed prefix differs from the plaintext, then decrypts with a fresh `XXTea` built from the same literal 42 and compares byte arrays. Both sides get the id straight from the test. Nothing checks that the id survives the envelope, or that decrypted bytes still parse as a protobuf message.

I'll rename the test to make clear it covers a request message. Instead of string bytes I'll encode a `PBQueryMatchReq` with a game type and begin and end times, then encrypt it. I'll put the sealed bytes into a `PBMessageRequest` with type `PBAdjMessageType.MATCH_QUERY`, requestId 42, encrypted set and the data as an okio `ByteString`. Then I'll encode it and decode it through `PBMessageRequest.ADAPTER`. The receiving `XXTea` takes its id from `received.requestId`, not the literal. The decrypted bytes go back through `PBQueryMatchReq.ADAPTER` and are compared with `assertEquals` against the original message. Comparing whole messages is stricter than comparing bytes. Trailing padding or stray bytes from decryption would either break decoding or show up as unknown fields, which probably makes the messages unequal.

I'll keep the check that the ciphertext differs from the plaintext. The imports change: `StandardCharsets` goes, `assertEquals` and the proto and okio types come in. Decoding can throw `IOException`, so the test method has to declare `throws Exception`.